The helper that turns a skill's result string into image bytes has a name, jvbddm0, that says nothing about its purpose. Every activity calling it is harder to read because of that. It should get a descriptive name so its role as a Base64 decoder is clear wherever it is used.

In AgeChangeActivity, the result string `s` goes through `jvbddm0.decode`, then `ImageUtils.bytes2Bitmap`. The scale comes from that bitmap's width and height before it is set on `fullImageView`. ComicActivity, FixActivity and SyvaVikActivity decode non-URL results the same way. The nearby comments already describe the string as being decoded to bytes, and the class name is unclear, so renaming it to `Base64Util` in `com.alipay.sdk.m.redpacket` makes the calls read like what they do. I am keeping the `decode` method name. Only the class changes, so the behaviour stays identical.

Because this is a rename, every import and call site has to move together, including files not listed here. I still need to search the project for any remaining `jvbddm0` reference so the build doesn't break. A simple test is to decode a known Base64-encoded image string and check that the bitmap dimensions match the ones from before the rename.